The account-binding password screen no longer compiles. `RemoteDataSource` now lives in `app.di2` next to `Repository`, and `launchRequest` probably takes its request lambda under a single agreed name. The screen's import and its call need to match, so that the bind/modify-account password flow builds and works again.

Right now `InsideBindAccountInputPswActivity` imports `RemoteDataSource` from `data`, while `Repository` already comes from `app.di2`. In `submitPassword` it calls `launchRequest` with `requestBlock = { ... }` to build a `ModifyAccountReqModel`. Sibling screens have each drifted to their own argument name: `apiCall`, `call`, `requestBlock`. That suggests the base helper was renamed and each call site was patched by guesswork. The other activities are being moved to `request` and to the `app.di2` import, so this file needs the same fix.

I keep the change minimal. I switch the import to `app.di2.RemoteDataSource` and rename the named argument to `request`. I leave the body of the request, including the `isModifyMode` branch that sends an empty account, untouched. I could try a positional argument, but a named one is clearer and matches the siblings. I should check whether this class's `layoutId` override also has to become `getLayoutId()`, as in the other activities. A compile of the module, plus a manual check of both the modify and bind paths, is the meaningful test.